In the ringtones screen, the play-state and now-playing observers outlive the fragment's view. After the view is torn down and recreated, the old view stays observed until the activity dies. That leaks views and binds stale widgets. Observers should end with the view, and playback controls should keep working on the new view.

RingtonesFragment registers two observers in its view setup: nowPlayingTitle and playing on playbackController. It registers them with requireActivity() as the lifecycle owner. The existing comment says so outright: the observer stays active after the fragment's view is gone, until the activity is destroyed. Each time the view is recreated, for example by a detach and attach, another pair is added. The old pair keeps references to the dead title, play button and visualizer. The fix is to observe with getViewLifecycleOwner() instead. LiveData then removes each observer when its view is destroyed, and onCreateView registers a fresh pair. I prefer this to manual removeObserver in onDestroyView, because the framework handles the timing. The fragment's own lifecycle is the wrong owner too, since it outlives its view across a detach.

The test should detach the fragment and assert that neither LiveData hasObservers(). It should then reattach, tap a row and check that playback still shows as playing on the new view. That proves the re-registered observers bind to the new widgets. I'll also strengthen the search test: after clearing the query, the selected icon should follow chime back to its own row.